The shared base class for the app's screen-to-screen tests is hard to read. Many of its helpers spell out full package paths inline for Android, Robolectric and Java types, while the same file already imports other types normally. This makes long lines, mixes two styles, and makes the helpers harder to scan and change. The wanted outcome is the same helpers with short type names and normal imports, kept in a tidy order. Behaviour, method signatures and what the tests check should not change at all.

The abstract AppTestCase class drives the app the way a user would. It finds and taps settings entries, adds records with back-dated days through a date picker, adds accounts through a popup, clicks items in list dialogs, picks days, formats dates as yyyyMMdd, moves spinners, and sets up package-manager state in installPro. Its top already imports Activity, Intent, View, ViewGroup, TextView, several Robolectric classes and HashMap and Map. Yet the helper bodies and signatures name android.preference.Preference, android.preference.PreferenceActivity, android.widget.ListAdapter, ListView, EditText and Spinner, android.app.DatePickerDialog, android.content.DialogInterface, the android.content.pm types, org.robolectric.shadows.ShadowDialog and ShadowAlertDialog, and java.util.Calendar, List and ArrayList with their full paths each time.

Nothing is broken. The problem is readability. Expressions such as day.get(java.util.Calendar.YEAR), repeated three times in one call, push lines far past a comfortable width. The file also uses two conventions for the same kind of reference. Every new test helper copies whatever style is nearest, so the inconsistency spreads.

I plan to add ordinary imports for each of those types and use the simple names everywhere in the class. I'll keep the import block grouped as it is now, with android, then org.junit and org.robolectric, then java.util, each group sorted. That means ShadowEnvironment moves below ShadowDialog and ShadowAlertDialog instead of sitting above the controller import. I'll use single-type imports rather than wildcards, to match the file's existing style and keep every dependency visible. I'll leave shadowOf as the static import it already is.

The real risk is a simple-name clash, and it needs a careful check before I commit to each import. The ledger helpers take a ListActivity. That is probably the app's own class in this package, because android.app.ListActivity is not imported. Importing android.widget.ListView and ListAdapter does not affect it, but I should confirm that no class in com.apps.balli.mywallet is named Preference, Spinner, Signature, Calendar or List. A same-package class would not override a single-type import, so the code would still compile, but it would make the short names misleading. Calendar must stay java.util.Calendar and not the ICU one, and Signature must be the android.content.pm one and not java.security. The explicit imports settle both. The cast in ymd from clone() to Calendar and the array initialiser in installPro keep their types. Only how those types are spelled changes.

Subclasses use these protected static helpers, and their signatures keep the same erased types. setting still returns an android.preference.Preference, entries still returns a java.util.List of View, and ymd still takes a java.util.Calendar. Callers therefore need no edits. They may still carry full paths of their own, and those could get the same cleanup later, but that is optional.

No new test is needed, because this is behaviour-preserving. What has to hold is that the class compiles with no unused or ambiguous imports and that the whole existing Robolectric suite passes exactly as before. The date-picker back-dating, settings taps, account dialogs and spinner selection all run through these helpers, so a full run covers them.